The STOMP client's per-destination message streams are typed as nullable frames, even though nulls are filtered out before they reach subscribers. Callers such as the realtime socket API end up holding a loosely typed flow and have to deal with nulls that can never arrive. The filtered destination streams should expose non-null message frames, so consumers get an accurate type and need no null handling. The client should also use the shared logging module.

Right now `filteredMessages` wraps `messages.filterNotNull()` in a `DestinationFlow`, but the declared types throughout are `Flow<Frame.MessageFrame?>` and `FlowCollector<Frame.MessageFrame?>`. Because of that, `DestinationFilterCollector.emit` reads the header with safe calls (`value?.headers?.get("destination")`) to guard against a null that `filterNotNull` already removes. The fix is to make the source, collector and returned flow non-null `Frame.MessageFrame`. The filter then reads `value.headers["destination"]` directly. That indexing only works cleanly now that `Frame.getHeaders()` returns `Map<String, String>` rather than a raw `Map`. The lookup can still miss, so `dest` stays nullable and the `dest?.contains(destination) == true` check is kept. I am not tightening the substring match: the comment says a filter also accepts any destination that contains it, and that behaviour stays as it is.

I could leave the types nullable and have callers cast, but the invariant already holds at the single construction point, so stating it in the type is cheaper and more honest. The callers in `RealtimeSocketApi` need their local `frames` declarations updated to `Flow<Frame.MessageFrame>`. The `Logger` import also switches to `logging.Logger` to match the other modules moving to it. A test should check two things: frames whose destination header contains the filter string are emitted unchanged, and frames with no destination header are dropped without failing.